The app-info map that DeviceInfo.getAppInfo returns for reporting is wrong in two ways. "app_pkg_name" holds the process name, not the package name, so calls from a secondary process can report a name that is not the package. The map is also meant to leave out "vc", yet it still contains it. Both keys should be correct for every caller. The class's error logging must also compile against the logger's current error method.

getAppInfo fills the cached staticInfo map once, the first time it is called. It copies that map, removes "vc", then puts everything from getDeviceInfo on top. The dynamic map probably carries its own "vc", because the removal seems meant for it. Removing the key before merging does nothing in that case: "vc" comes straight back from the dynamic info. The fix is to remove it after putAll, so the result never carries it, whichever map supplied it. getDeviceInfo itself keeps "vc" for its other callers. The package-name bug is simpler: AppInfo.getProcessName was used where AppInfo.getPackageName was meant. Because staticInfo is cached, a first call from a non-main process would keep the wrong value for the life of the process. Switching to the package name gives the same value in every process. Everything else stays as it is: a fresh HashMap on each call, dynamic keys overriding static ones, and the location read anew every time.

The same pass updates logging. Other callers now use Logger.error, and the four catch blocks here still call Logger.logThrowable, which probably no longer exists. I'll change them to Logger.error(TAG, e). A test should check three things: "app_pkg_name" equals the package name, the returned map has no "vc" while getDeviceInfo still does, and repeated calls return independent maps.